Helper methods are split between two utility classes, AppUtils and AppUtils2. Callers have to remember which class holds which method, and some files import both. Logging, alerts, date parsing and formatting, phone-number normalization and survey-folder lookup should all be reached through AppUtils alone. Having one place to find and maintain these helpers makes the codebase easier to work in.

In the choice-question editor, AppUtils2 is imported next to AppUtils, and it is used only for logDebug. Those calls are in the sort callback and in the three TextWatcher methods on the choice text field. The same split shows up elsewhere. SectionedAdapter and SurveyDatabase log through AppUtils2, and SurveyDatabase also gets its database path from AppUtils2.getSurveyFolder. SurveyListFragment uses AppUtils2 for showAlert, parseDate and formatTimestamp. AddContactFragment uses it for normalizePhoneNumber. I want every caller on AppUtils, so here I repoint the logDebug calls and drop the AppUtils2 import. AppUtils is already imported, so nothing new is needed.

I could leave AppUtils2 as a thin delegate to AppUtils, but that keeps the two-class confusion alive. Moving call sites over is more churn, but it ends in one clear home. I still need to confirm that AppUtils has matching signatures for logDebug, getSurveyFolder, showAlert, parseDate, formatTimestamp and normalizePhoneNumber, and that their behaviour matches. Other files not covered here probably reference AppUtils2 too, so I should search the whole project before deciding whether AppUtils2 can go. There is little to test beyond a clean compile and a quick check that debug logging, alerts and date handling behave as before.